Coach mark dismissals in the profile screen, and in several other screens, report bare string ids like "9". These are easy to mistype or collide, and they drift from whatever stores the "already shown" state. Each screen should identify its coach mark through one shared, named definition.

Right now ProfileFragment's coach mark calls getPresenter().onCoachMarkDismiss("9") from both the target click listener and the global click listener, then dismisses the coach mark. The sibling screens do the same with "8", "6" and "7". Nothing ties those literals to the preference keys that record whether a coach mark was seen. A typo or a reused number would silently show a coach mark again, or suppress it. I'll point both profile listeners at a named constant on PrefUtil, COACHMARK_PROFILE, which probably sits next to the other coach mark keys there. It has to hold the same value "9", or users who already dismissed the profile coach mark would see it again. ProfileFragment probably needs a PrefUtil import. I still need to confirm that.

The same cleanup applies to OnlinePlayerFragment, GenresFragment and ChildGenresFragment. The "key_redirect" literals in PIPVideoService and MyGcmListenerService move to Constants.KEY_REDIRECT, which should keep the old value too. Any code that reads these ids or extras should use the same constants. A test should check that each constant keeps its old string value.